BindingsTest exercises each generated binding class only through DataBindingUtil. That path never calls the class's own static bind(View), so a broken or missing per-class bind method goes unnoticed. The test should bind through each binding class's own bind method and still check the result's type and views.

For each binding class, the test checks that the generated class is cls.getName() + "Impl". It derives the layout name from the simple class name and looks up its resource id. It then inflates the layout and binds it with DataBindingUtil.bind, comparing the bound object's class and views. DataBindingUtil.bind goes through the generated mapper and skips the static bind(View) that each binding class has and that app code probably calls directly. So that entry point is never tested.

I'll call cls.getMethod("bind", View.class) reflectively with a null receiver, since the method is static. That keeps the loop generic over every class, where writing one call per class would not scale. It needs View imported, if it isn't already. If a class lacks bind(View), getMethod throws and the test fails, which is what I want. The later DataBindingUtil.inflate check stays as it is, so both paths are covered. The test should pin down that the returned object is the same Impl class and that its views match the layout.